The request that loads posters from followed users no longer fits the reworked, typed request layer. It still builds its handler options with the old single-parameter form, uses the shared default hooks, sends through the untyped request call and casts the response by hand. It also takes its type tokens from the follow-list request. I want this request to use the typed request API that the love-log and love-user-log requests now use, and to resolve to a typed list of recommend items. Loading, retry, error-hook and monitor behaviour must stay the same.

Today `PosterListByFollowRequest.invoke` gets `next` from `FollowListTypeToken` and the final `resultType` from `FollowItemTypeToken`. It builds `XRequestOptions<XOptions>` from the `defaultOn*` hooks and `defaultOnSuccess<RecommendListItemType, UTSArray<RecommendListItemType>>(next)`. Inside `wrapUTSPromise` it calls `request(handledCfg)` to get an untyped `XAllResponse`. It casts `response.response` to `RequestSuccess<Any?>` before passing it to `onRequestEnd`, and casts `res.data` to `Any?` or `Any` before passing it to the monitor, monitor-error and success hooks. The retry path for a null `onRequestEnd` repeats the same cast.

The request layer has moved on. The love-log and love-user-log requests now build `XRequestOptions<APIResponse<T>, T>` with two type parameters. They wrap a request action in `UTSPromise<XAllResponse<APIResponse<...>>>`, and their hooks take the typed response directly. This file still follows the old one-parameter shape and the untyped `request` call, so it no longer matches that API. Borrowing follow-list tokens for a poster list was fragile anyway, because the result type depended on a different request's definitions.

I will follow the pattern the sibling requests use. The handler options become `XRequestOptions<APIResponse<UTSArray<RecommendListItemType>>, UTSArray<RecommendListItemType>>`. I considered keeping the shared defaults and only changing the generics, but the defaults are written against `XOptions`/`Any?`, and the casts would remain. Dedicated hooks keep the types honest: `XRequestOnRequest` for the request, and `PosterListByFollow*` hooks for end, toast, monitor check, error log and generic data. The same goes for the type tokens, which become `PosterListByFollowTypeToken` and `PosterListByFollowType`. Sending goes through `PosterListByFollowRequestAlt` wrapped in a typed `UTSPromise`, on both the first attempt and the retry.

Once the types flow through, the casts become non-null assertions. `response.response!!` is taken only after the `error != null` branch has thrown, so on that path a response should be present. This assumes the request action always fills one side of `XAllResponse`, which I need to confirm in the new action. `res.data!!` is used for the monitor, monitor-error and success hooks. A `res.data == null` check runs before them, and I still need to confirm that branch always exits, because otherwise the assertion would throw a bare NPE instead of the intended error. The retry path reassigns `res` the same way, so the null-data check still covers it.

I will also switch the block to `wrapUTSPromise(suspend w@{ ... })` with `return@w result`. An explicit suspend lambda with its own label probably helps inference now that everything is generic. The label has to change consistently or the return will not compile. The new hooks, tokens and request action have to exist, presumably alongside the other per-request definitions, and the post-processing comment that mentions the follow item token is worth updating to match.

A test should pin down several things. A 200 response with `errCode` 1 should resolve to a `UTSArray<RecommendListItemType>` with correctly typed elements. A transport error should call the error hook with null and reject with the error's `errMsg`. An `onRequestEnd` of false should reject. An `onRequestEnd` of null, the 401-refresh case, should send exactly one retry and use its response. A null body should reject before any hook sees it. A failed monitor check should reach the monitor-error hook and reject with "request_fail: onRequestMonitor is not true". Loading should be hidden on every exit when `config.loading` is true.